The action that runs when the library screen resumes is named as though it increments a play count. What it actually does is reread the game list, the folders and the thumbnails. The misleading name confuses anyone reading the library screen, so its name should match its job.

In LibraryMenu, an ON_RESUME lifecycle hook is registered through RetroComposeUtils.OnLifecycleEvent. The comment there says the list and thumbnails are read again when coming back from a game or the system picker. The hook builds an IncrementPlayCountAction from context, games, folders and thumbVersion. Nothing in that call counts plays, so the name misdescribes the behaviour. That sends readers looking for play-count logic that is not there. I'm renaming the class to ReloadLibraryAction rather than adding a comment, because the name is what shows up at every call site.

The rename is behaviour-neutral. Its fields, its constructor parameters and their order stay the same, so only the import and the construction site here change. The grid cell class is also being renamed from SkinGridItemContent to GameGridItemContent, and its references probably need updating too. I still need to grep for any other uses of the old names. A test should confirm that resuming still reloads the games, folders and thumbnails exactly as before.